With a minimum set, the numeric input field snaps to that minimum on every keystroke. Typing "15" with a minimum of 10 fails, because "1" is replaced by "10.00" at once. The field should keep partial values while the user types and apply the minimum only when editing ends.

Today `afterTextChanged` runs on each focused edit. As soon as `text.toDouble() < limitMin`, it replaces the text with `limitMin` scaled to two decimals. So any value whose first digits are below the minimum can't be typed. Unfocused edits already return early, and `onFocusChange` only records `hasFocus`, so nothing checks the value once the user leaves the field. I want the minimum check skipped while `isFocused` is true. When focus moves from true to false and `limitEnable` is set, `onFocusChange` should run `afterTextChanged` on the current text once, before `hasFocus` is updated. That way the method doesn't take its unfocused early return. The max check and `textWatcher` forwarding probably stay per keystroke. I'll confirm that the clamped `setText` path still detaches the watcher, so it doesn't recurse.

Making the minimum check depend on focus is simpler than adding a separate lose-focus validator, because the `afterTextChanged` logic already exists. Empty text still becomes "0" first and then gets raised to the minimum on blur. The test should focus an `ElfEditText` with `limitEnable` and a minimum of 10, type "2" and see "2" stay. After `clearFocus` the field should read "10.00".